Image loading across the app still goes through the old static ImageLoader helper object, and its parameter names differ from the newer view-level loading API. Callers such as the operations manager list should load their images through that shared API, keeping the same target width and placeholders.

The operations manager adapter loads each advertisement image with ImageLoader.loadImage. It passes the ImageView, the image URL, a target width, and banner_place_holder for both the placeholder and the error image. The target width is the screen width minus 24dp, which leaves room for the row's horizontal margins. The rest of the app is moving off the static ImageLoader object and onto extension functions called on the view itself, plus a top-level loadImageSize for size lookups. So this call should use loadWithSize on ivOperateCenterManager. The width argument stays the same, and the named arguments become placeholder and errorHolder.

loadWithSize is the sized counterpart to the plain loadUrl, and it keeps the width hint the old call carried. The import changes from ImageLoader to loadWithSize. The same move is happening in the other adapters, the ad service, the image preview screen and the ad manager. A test should check that this row still requests the image at screen width minus 24dp and shows banner_place_holder both while loading and when loading fails.